The power settings screen's callback, and its siblings, implement an interface named only `jc.e` and cast text-change events to the opaque `ya.b_2`. Nobody reading the code can tell what these types are. They should be expressed in terms of the real RxJava consumer and RxBinding after-text-change event types, so the callbacks are readable and type-checkable.

Right now `PowerSetResultConsumer` implements `jc.e` and, in its default branch, casts `obj` to `ya.b_2` before reading `textChangeEvent.b` as the `Editable` to trim the device name. Both names are unclear. From how they are used, `jc.e` is probably RxJava 3's `Consumer` and `ya.b_2` is probably RxBinding 4's `TextViewAfterTextChangeEvent`, which carries the editable. I'll switch the `implements` clause and the cast to those real types and add their imports. The logic stays as it is, including reading field `b` and the `Objects.requireNonNull` on the activity. Whether `b` is the right accessor on the real class still needs a look.

The same rename has to happen across the other consumers that share these types, such as `DeviceModifyConsumer`, `InputLengthLimitConsumer`, `ResultConsumer`, `PhoneValidationConsumer`, `SafetyMonitorValueConsumer` (which also uses `jc.i_2` as a `Function`) and `AddDeviceConsumer` (which uses `ya.d_2` for editor actions). Otherwise the types would be mixed and the subscriptions would not compile. A test should feed an after-text-change event through the default action code, and confirm the name limiting behaves as before.